On a first start, or whenever storage or Bluetooth permissions are missing, the app shows the permission dialog and then closes at once, before the user can answer. The start should wait for the answer. If the permissions are granted, it should continue normally. If they are refused, it should end the app.

Right now `onCreate` calls `requestAppPermissions()`, and when that returns false it calls `Exit()`. The trouble is that `ActivityCompat.requestPermissions` returns before the user answers. So the checks that follow it, `hasReadPermissions`, `hasWritePermissions` and `hasBluetoothPermissions`, still report the state from before the dialog, and the app shuts down while the dialog is open. Checking again or polling inside `onCreate` can't work, because the answer only arrives later through `onRequestPermissionsResult`.

My plan is for `onCreate` to simply return in that case, leaving the activity alive. I'll override `onRequestPermissionsResult` and check the same three permissions again. If all of them are granted, I call `recreate()`, so the whole start sequence runs from the top with the permissions in place and none of it gets duplicated. Otherwise I call `Exit()`. This also covers a partial grant, which exits. I'm ignoring the request code and the result arrays on purpose and asking the system directly. The comment in `requestAppPermissions` needs updating too.

The test should deny storage and check four things. First, setup neither ends the app nor finishes the activity. Second, the permission request activity gets started. Third, a result that arrives while still denied ends the app. Fourth, once the permission is granted, the result lets the start go on to its next activity.